The equip dialog works, but its code is hard to read and easy to misread. The field holding the player's game state is called `bag`, the title frame index is called `tierIndex`, and the confirm handler copies fields into locals with the same names. Short or vague names like `temp`, `hasEquip`, `beanTemp`, `bFind` and `info` hide what each value is for. I want the names to say what each value holds, so that later fixes in this dialog are safer to make. What the dialog shows and does must stay exactly as it is.

Most of this class is fine. The hard part is the naming. The field `bag` is typed `GameState` and is passed in as the player. The code only ever reaches the backpack through `getInventory()`, so calling the whole player "bag" is wrong. `tierIndex` is not a tier at all. It is the frame of `titleImage` that the constructor picks from `hero.getType()`: 0 for type 1, 1 for type 2, 2 for type 4. I'll rename these to `player` and `titleFrame`. I'll also update the field comment, the constructor parameter, its javadoc, and the `dispose` path that nulls the field.

In the constructor, the comparison block reads the gear already worn in the target slot into `hasEquip`. It then reuses one `temp` variable for ten stat differences. `wornGear` and `diff` describe what those values are. The formatting logic stays the same. An empty slot shows the item's own value, with "+" only when it is above 0. An occupied slot shows the difference, with ">= 0" giving "+0" when the values are equal. I'll keep those conditions and the order of the `lines` indices exactly as they are, because the draw code indexes into `lines` by position.

The confirm handler is the most confusing part. It declares locals `hero`, `equip` and `bag` that are copies of `this.hero`, `this.item` and `this.bag`. The local `hero` shadows the field of the same name, and `equip` is just another name for `item`. That method already tests `item != null` against the field. I'll drop these local copies and use the fields directly. This is equivalent as long as nothing in the method reassigns those fields between the copy and the use. I should re-read the handler once to confirm that, but from its structure it seems that way. The local `wearEquip` becomes `wornGear`, matching the constructor. `beanTemp` becomes `equipAsIs`, since it lists the names equipped as the same object rather than as a copy. `bFind` becomes `asIs`, and `info` becomes `result`. The success string itself must stay byte-identical, because the later `equals` check compares against it.

I'm not taking the chance to restructure anything. The four-case switch on `item.getDefense()` could collapse into a direct index, and the two success branches repeat themselves. Changing either would alter control flow, and I want this pass to be reviewable as a pure rename. The constructor also indexes `getItems()` with the slot value without a bounds check. I'll leave that logic alone here and handle it separately if it needs work.

Other classes are getting similar renames: parameters in `Monster`, `GameScene` and `HeroPanel`. The `EquipDialog` constructor keeps its parameter order and types. Callers therefore need no change, because Java doesn't bind by parameter name. It's still worth searching for reflective or string-based references to the field names, though I don't expect any.

A test should pin the behavior that must not move. With an empty slot, an item with life 0 shows "0" and positive values show "+n". With an occupied slot, equal values show "+0", and new 12 against worn 20 shows "-8". On confirm, previously worn gear ends up in the player's inventory. An item named in the as-is list is removed from the inventory and placed in the slot as the same object. A stacked item of count 3 leaves 2 in the inventory and puts a copy with hp 1 into the slot. `dispose` should null the renamed field along with the others.